Stock lists that get their quotes from the Sina quotation source show a wrong or empty change/percent change. The lists compute change from the statistics' previous price, which quotes from the quote socket fill in but Sina quotes do not. Sina-sourced stocks should show the correct change too.

In SinaQuotationListener, both the long-quotation path and the short-quotation path put the quote's close into cache.statistics.preClosePrice, creating the Statistics if it is missing, then save the stock to StockCache. The list views probably compute change from statistics.prePrice, which is what the quote socket's statistics carry. The Sina path never sets prePrice, so for these stocks the change is probably computed against zero or an old value. I could point the lists at preClosePrice instead, but that would change behaviour for socket-fed stocks. It is safer to also write close into prePrice in both places, so Sina data looks the same as socket data.

The long path also sets openPrice, and that stays as it is. I still need to check that the list views agree on prePrice as the base for change. A test should feed each Sina quotation type and then assert that the cached stock's prePrice equals close, with preClosePrice still set as before.